The lovers' album list screen, along with its sibling album and "things" screens, calls shared helpers through names that say nothing about what they do: a one-letter class and method for the status-bar support check, for debug logging and for the success toast. Anyone reading or changing these screens must go and look up each helper before the code makes sense, and that slows down review and invites mistakes. Every call site should use names that state what each helper does. Runtime behaviour, log text and toast text must stay exactly as they are now.

Today this activity imports three helpers with unclear names: `i` from the notch package, and `A` and `L` from widget2. `i.h(this)` gates the status-bar spacer in `onCreate`. When it returns true, the activity reads the status bar height and resizes the spacer only when that height is positive. `A.d(TAG, ...)` writes the begin, success and error traces for both album loading and used-info loading. `L.f("绑定成功~")` shows the confirmation in the bind callback's `P()` before `loadHomePage(2)` runs. None of these names tells a reader any of that. The only clue is the surrounding code or a comment.

The need is purely readability. These helpers are shared across the lovers' screens, so I want one consistent, descriptive name for each. That gives `RomDetector.supportsImmersiveStatusBar`, `DebugLog.info` and `ToastHelper.showSuccessToast`. The detail activity also uses a date formatter, `l.c`, which becomes `DateUtil.formatTime`. I could leave the helpers alone and wrap them in private, well-named functions inside each activity. That would repeat the same wrapper in every screen and leave the cryptic names in place for the next caller. Renaming the helpers themselves fixes the problem once.

The rename has to be exact, with no change in behaviour. The arguments stay the same: the activity for the status-bar check, `TAG` plus the same message strings for logging, and the same "绑定成功~" text for the toast. The condition around the spacer and the positive-height check inside it are left untouched, and so is the order in `P()`: the toast first, then the home-page reload through the weak reference. I am not touching `h.d(ALBUM_PAGE_ID, ...)`, `ba`, `y0` or the other short-named imports in this change. Mixing more renames in would make the change harder to review.

One wrinkle is that the call sites do not all call the toast the same way. This file calls `L.f(...)`, but the things-list activity calls `L.a.f(...)`. That is probably a companion or singleton instance reached from Java or Kotlin. Both forms need to become the same `ToastHelper.showSuccessToast(...)` call, so the new helper must be reachable statically from Kotlin. I still need to check how its declaration exposes the method so that both call styles compile against it.

The rename touches every user of these helpers, not just this file. The album detail activity, the category list, the things list and probably other screens all import the same classes and need their imports and calls updated in the same change, or the build breaks. I should also search for comments that still mention the old names. The category list, for example, has a comment about "i.h", and the detail activity has one about "l.c". Those comments should be reworded so they do not point at names that no longer exist.

For verification, the first check is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm three things. The bind-success path still shows the toast and then reloads the home page with type 2. The status-bar spacer is still sized only when the support check passes and the height is positive. The log calls produce the same tag and message text as before, so existing log filtering keeps working.